The date-label helper in the chat message adapter keeps the number of calendar days between a message and today in a local named `temp`. The name says nothing about what the value means, which makes the switch over it and the comment about negative values hard to follow. I want the variable renamed so it reads as a day count, with no change to how labels are formatted.

The method builds Calendars for now and for the message timestamp. It sets `temp` to -1, then fills it in. In the same year it is the difference of DAY_OF_YEAR. When the message is from the previous year, it is today's DAY_OF_YEAR plus the message year's actual maximum day count minus the message's DAY_OF_YEAR. A switch on it picks "今天", "前天" and the other relative labels. The default branch falls back to `getTime`, which covers messages more than a year back (still -1) and future timestamps (negative). A comment above the switch already explains the meaning, but a name like `temp` hides it at every use.

I'll rename it to `daysAgo`, because it counts days backward from today and reads naturally as the switch subject. I'll also update the comment that mentions "negative temp" so it stays accurate. This is a pure local rename, so nothing outside the method changes and behaviour is identical. No new test is needed. An existing one, if any, should still pin down that same-day, previous-day, two-days-back, year-boundary, old and future timestamps get the same labels as before.